Inside the composable lambdas, the composer calls still use terse single-letter names. The change checks go through `g` and `i`, and node creation goes through `l`. Everywhere else the code already calls `changedInstance`, `startReusableNode`, `useNode` and the rest by readable names. The single-letter calls should use the same readable composer method names so the remember and node-emission logic reads clearly and consistently.

Right now `ItemContentLambda` computes `changedInstance` as `composer.g(onSelect) | composer.changedInstance(...)` and `changedInstance2` as `composer2.g(inventoryItem)`. The reusable-node block calls `composer2.l(constructor)` inside the `getInserting()` branch and `useNode()` otherwise. Nearby code already uses `changed`, `changedInstance` and `useNode`, which suggests `g` probably means `changed`, `i` probably means `changedInstance`, and `l` probably means `createNode`. I'm renaming these calls only. Behaviour stays as it is: the non-short-circuit `|` still runs both checks every time, the handler is still rebuilt when a check reports true or the stored value is `r2.j.a`, and the insert/reuse branching stays unchanged.

I'll keep the local variable names, the control flow, and the unrelated terse names such as `r2.j.a`. This stays a naming pass and does not become a restructure. The same renames apply in `ListItemLambda`, `ComposableLambdaHost`, `TabPickerLambda`, `GoodThingDialog`, `SceneContentLambda` and the other hosts. Some comments still mention `composer.g`, `composer.i` or `composer.l` and probably need updating afterwards. A test should confirm that the code still compiles against the composer API and that remembered handlers are reused across recompositions when the inputs are unchanged.